The service saves the play status for the next start as soon as anything changes: item, play state, repeat or shuffle. Bursts of events, such as skipping tracks or toggling shuffle and repeat quickly, each trigger a save. The goal is one save per burst, made shortly after the changes settle. The save must still read the player on the main thread.

Right now PlaybackServiceTask.invokeSuspend throws on a failed result, then posts service::runBackgroundTask to a main-looper Handler and returns at once. That post is fire-and-forget. The coroutine finishes immediately, so when PlaybackEventHandler.onEvents restarts the task, cancelling the previous job does nothing: the runnable is already queued. Every event ends in its own save.

I want the work to stay inside the coroutine so cancellation has an effect. The task should suspend on runBackgroundTaskAfterDelay, which waits 200 ms and then runs on the main thread. A task that is still waiting gets cancelled by the next event's task, and only the last one saves. That means turning invokeSuspend into a small state machine. A new label field marks the first entry. The method calls the helper, passes itself as the continuation, and returns COROUTINE_SUSPENDED when the helper suspends. On resume with label 1, it rethrows any failure and returns Unit. The Handler and Looper imports can go.

I still need to check that the restart really cancels the previous job. A test should show that a quick run of events leads to one runBackgroundTask call about 200 ms after the last event. It should also show that a single event still saves, on the main thread.